When the location tracker receives a fix that comes from a mock location provider, it takes it in like any other and the app is never told. We want the app to learn about mocked locations, so that faked positions can be noticed and handled instead of passing silently.

Today onLocationChanged in LocationTracker only stores the fix as lastLocation and never looks at where the fix came from. I'll check location.isFromMockProvider at the top of that callback and call onLocationMocked when it is true, before storing the fix as usual. That method probably ends up emitting ApplicationEvent.LocationIsMocked, but I still need to confirm how it is wired. isFromMockProvider is deprecated, so the check carries a @Suppress("DEPRECATION"). A mocked fix still becomes lastLocation, so the flag only notifies and does not reject the fix.

The test extends the existing LocationTrackerTest scenario. Right after the buffered locations are sent, it simulates, through the platform shadow, a fix at 47.04, 28.85 with isMock set on the fix. It then waits until the events contain LocationIsMocked.INSTANCE, and only after that unsubscribes and disconnects. That pins down that a mock fix reaches the event stream. I need to confirm that setting isMock in the test makes isFromMockProvider read true.